The ride history map only shows the stored route when the location permission is already granted. Without it, the screen opens on an empty map, with no track and no start or end markers, even though the route comes from saved ride data and has nothing to do with the phone's current location. When the map comes back after a resume, the track can also appear doubled, with stale points joined to new ones and markers stacked on top of each other. The route and its markers should appear exactly once, whether or not permission is granted.

Today the map-ready callback in ActivitiesToHistory parses myLocation only inside the branch that runs when the location permission is held. That branch also turns on gestures. The parse builds a JSONArray, reads "longitude" and "latitude" from each object into the latitude and longitude fields, places a green marker on the first point and a red marker on the last (through an else-if, so a one-point track gets only the green one), and calls drawTrack after each point. Without the permission none of this runs, and the history screen shows a blank map. Nothing about replaying a saved route needs that permission. Only the my-location layer does.

The obvious fix is to move the parse-and-draw block out of the permission branch so it runs on every map-ready call. That brings out a second problem that the nesting had mostly hidden. The map is probably handed back on each resume, and drawTrack probably appends to pointList and draws from it. Running the block again without resetting anything would stack a second pair of markers and extend the polyline with a repeat of the whole route, joining the old end back to the start. So before parsing I clear the map with mMap.clear() and empty pointList. Then each pass draws the track and markers exactly once. I considered guarding with a "drawn already" flag, but clearing is simpler and stays correct if the map object itself is replaced.

The permission-result path further down also parses myLocation and redraws the route, without markers. With the track now drawn unconditionally in the map-ready callback, this path would feed its points onto a pointList that already holds the whole route, and the resulting polyline would double back on itself. I empty pointList at the start of that loop so it builds a clean list. That path does not clear the map, so its line is drawn over the one already there. I note that in its comment and keep the change narrow.

Edge cases: an empty array gives no markers and no line, and the clears still leave a clean map. A malformed string is caught as JSONException and only printed, and the map stays empty because it was cleared first. Gesture enabling and the permission request stay where they are.

A test should open the history screen with a stored track, a duration and a start time, and check that the route shows once, as one polyline with one green and one red marker, both with the permission granted and without it, and again after a pause/resume cycle. The companion track-history screen gets a related fix to use the ride's start time, and its tests may need a look too.